On the review ("shaidan") screen, if fetching the upload token fails, the order comment is still submitted, but with no text and no pictures. The user loses what they wrote, and the order ends up with an empty review. A failed token request should submit nothing, leaving the text and pictures on screen so the user can try again.

Right now the flatMap on the MsgInfo token result checks it with CommonUtils2.checkResult. When the check passes, it uploads the images through UploadManager and submits the comment with inputText and the image array. When the check fails, the else branch still calls submitChongdingComment or submitAuctionComment, depending on ischongding. It does this with orderContentParams(orderId, null, null), so an empty comment goes to the server and the flow carries on as if it worked. That is the bug.

The simplest fix is to throw from the else branch instead of building a fallback request. The exception ends the stream and goes to the subscriber's error path, so nothing is sent. I also need to rewrite the comment above the check, which currently describes the old behaviour. I still need to check what the onError handler after observeOn(AndroidSchedulers.mainThread()) does. It should probably dismiss any progress indicator and leave the inputs untouched, and not treat the exception's message as something the user sees. checkResult probably shows its own message already. A test should pin down that a failing token result causes no submit call and that the entered text and pictures are still there.